The boolean passed to RenameClickListener is named onDisk, but its meaning is inverted. When it is false, the listener moves an existing file. When it is true, it only changes the name and restarts the download. Anyone reading or calling the constructor is likely to pass the wrong value. The flag should carry a name that matches what it selects, with behaviour left exactly as it is.

Today the listener stores a boolean onDisk. In onClick, the path that moves the file on disk runs when onDisk is false. That path calls StreamUtils.renameFile from saveDirectory plus the old fileName to saveDirectory plus the new name, then updates the stored record. The true case only changes the name and restarts the download, and only when a handler was given. So the name says the opposite of what the branch does, and the comment above the branch has to explain the inversion. The simplest honest fix is to rename the field and the constructor parameter to something that describes the true case, beforeStart, meaning no file exists yet. Because the value is unchanged, every existing caller keeps passing the same value and behaviour stays identical. I could flip the flag instead and keep an on-disk meaning, but that would mean inverting every call site, which is riskier for no gain.

I also need to rewrite the branch comment so it uses the new name. Callers in DownloadActivity probably pass literals or variables positionally. They don't need edits, but I should glance at them to check that their local names don't now read as contradictory. A test should confirm that false still moves the file and updates the record, and that true only renames and restarts when a handler is present.